In the merchant's "my supply" pending list, a row that once showed goods under review can be recycled for goods that are not under review. That row keeps the hidden submit action and the orange edit style. Pending goods should always show the submit-for-review action and the plain edit style, whichever view the row reuses.

Right now ForSaleAdapter's getView changes the row only when getCondition() equals "审核中". It hides commitCheckLayout, sets the rent_shangpin_yuanjiao_hou_ll background on editMessageLayout, and colours editMessageText #ff9601. There is no else branch, so a convertView that was last bound to a goods item under review keeps those settings when ListView recycles it for a pending item. The fix is to reset every property in both branches: make commitCheckLayout VISIBLE and put back text_merchant_tv and #333333. Those are probably the layout's defaults, but that still needs a check. Rebuilding the view each time would also work, but it would throw away the ViewHolder pattern.

The delete handler also needs a fix. It removes the item from list but not from boxBeanList, so the two lists fall out of step. I will remove the item at the same position from both.

In MerchantMySupplyActivityTest I will get view 0, which is now under review, and pass it as convertView for position 1. Then I will assert that peasan_commit_shenhe_ll is VISIBLE.